The result screen and the ad callbacks carry leftover cruft. There are placeholder constants that exist only to be read into unused local variables. There is also a raw-typed List with a manual cast in the TTS check. The cleanup should leave behaviour unchanged while removing compiler warnings and dead references between the shared ad code and the activities.

Right now result declares a public static final int zero = 0. Its only reader is ResultAdShowCallback.onAdDismissedFullScreenContent, which copies it into a local flag that a comment admits is never used. enter_name.resultFlag plays the same role for AdShowCallback. These constants exist only to be read and discarded. Worse, they make the shared app.shared callbacks import the concrete activity classes. I am dropping both constants, the dead locals and the imports. The callbacks then only fire the back-pressed dispatcher, as they effectively do already. Before deleting, I should grep for any other reader of zero or resultFlag.

In isTTsInstalled, the List<ResolveInfo> that queryIntentActivities returns is held in a raw List, and the loop casts each Object to ResolveInfo. Typing it as List<ResolveInfo> and iterating ResolveInfo directly removes the raw-type warning and the cast. The check against "com.google.android.tts" stays as it is. Nothing here calls for a new test. An existing check that isTTsInstalled still returns true only when that package resolves, and that ad dismissal still goes back, is enough.